The item text view always renders a title followed by formatted content. Some screens need the same view to show only the title, with no content, while keeping its title styling. Callers need a way to hide the content, and existing screens should keep showing it by default.

Right now the view builds one spannable string. It appends the title and bolds it when enableLeftTextBole is set. It records contentStart, then appends whatever formatContent(content) returns, and appends the unit when both unit and content are non-empty. Nothing lets a caller keep the title and drop the content. The only workaround is passing empty content, which also changes the content the view holds. I'll add a showContent field that defaults to true, so current callers see no change, plus a setter next to the other style setters. When the flag is false, the text built from the content becomes an empty string.

Gating only the string that gets appended leaves the title and bold logic untouched. It also keeps contentStart valid, so any spans starting there still get legal bounds, even if they end up covering nothing. One thing needs a look: the unit check still tests content rather than the shown text, so a unit could still be appended after the title when content is hidden. Like the other setters, this one doesn't rebuild the text by itself, so callers probably need to set it before the text is built. A test should check that the default still renders the formatted content. It should also check that hiding the content leaves the title text and bold styling intact, and record what happens when a unit is set.